Row and column layouts currently hand back differently named measure-policy types: ColumnPolicy, RowPolicy and RowMeasurer. Call sites have to track which one each factory returns, even though the two layouts share the same measuring logic. One common policy type for both would make layout code consistent and easier to maintain.

The update card in ComposeAppHelpers builds its column policy through Columns.measurePolicy with a 6-unit spaced arrangement and UiDefaults.START_ALIGNMENT, and stores the result as a ColumnPolicy. Other places store row results as RowPolicy or RowMeasurer. Once the row and column measure policies become one shared type, RowColumnPolicy, that declaration no longer matches what the factory returns. The fix is to change the local's declared type. The arguments, the hash and locals reads, and the materialize step stay as they are.

I could have kept ColumnPolicy as an alias or subtype so callers need not change. Every call site updating to the shared type is simpler, and that is what the other files are doing: ComposeUtils, ContentLambda, ComposeLambda and MigrationTransferKt all get the same retyping. Other users of the old names probably still need a search. Behaviour should not change, so the check that matters is compilation plus existing layout tests confirming that the card still measures the same.